Right after the TCP client connects and starts listening for connectivity changes, the system immediately delivers the current connectivity broadcast, and the client treats it as a network change and drops the brand-new connection. A fresh connection should survive registration and only be torn down when the network actually goes away or its type changes.

In useConnectivityChangeIntentReceiver, the receiver disconnects when there is no active network. It also disconnects when mActiveNetworkInfo is null or its type differs from the incoming one, then records the new info. CONNECTIVITY_ACTION is sticky, so registerReceiver fires the receiver at once. At that moment nothing has been recorded yet, so the null check triggers a disconnect of the connection we just made. The simplest fix is to seed mActiveNetworkInfo with the current network, using AirApplication's getActiveConnectedNetworkInfo(false), just before registering. Then the sticky delivery sees the same type and leaves the connection alone.

I prefer this to loosening the null check in the receiver, because that check still matters for genuine later changes. If no network is connected at registration, the seed is probably null and the receiver behaves as before. I'll update the Javadoc and inline comment to match. A test should register while connected and confirm the sticky broadcast keeps the connection open, while a later type change or loss of network still disconnects.